Every network task in the app is started through a differently named method (request, requestList, requestDelete, executeTask, start, requestFreight), so the collect screen and its neighbours are inconsistent and hard to follow. Requests should all start one way and only run when the device is online.

Right now MyCollectActivity starts ClearCollectTask and CollectListTask through request(new Void[0]). Other screens use requestList, requestDelete, requestModify, executeTask, start or requestFreight for the same job. With that many entry points, each task base probably handles the offline case in its own way, or not at all, and callers cannot tell which. I plan one shared entry point, executeIfConnected, that takes the task's varargs. Every call site then looks the same, and the connectivity decision sits in one place instead of in each task class. I prefer that to keeping every per-task wrapper and checking the network at each call.

In this activity I swap both calls and keep passing new Void[0], since neither task takes parameters. I also drop private from cancelCollect and loadCollects, probably so a listener or task in the same package can refresh or cancel directly. RegisterActivity.checkCode and OrderListActivity.loadOrders get the same treatment. cancelCollect still only updates waybills that collectDao.exists reports. A test should check that an offline call starts no task, and that an online call still loads and clears the collect list as before.